In the appearance settings, turning "show images" back on resets the Wi-Fi-only checkbox to whatever it was when the screen opened. If the user changed that choice in the meantime, the change is silently undone and saved back. Tapping a font-settings row past the adapter's items can also fail.

The show-images listener saves the new value. When it is checked, it calls cbShowImagesWifi.setChecked(showImgsWifi), and showImgsWifi is the value read when the view was built. setChecked fires the Wi-Fi checkbox's own listener, which saves that value again. So if the user toggles Wi-Fi-only, then turns images off and back on, the old value comes back and overwrites their choice. Updating showImgsWifi inside the Wi-Fi listener would also work, but reading mPreferences.getBoolean("show_images_wifi", false) at the moment of reset follows the saved state directly, so nothing has to be kept in sync. The default of false probably matches how the value is first read, but I still need to check that.

In the font list's onItemClick, adapter.getItem(position) is called with no check. A position at or past adapter.getCount(), for example a footer row, would likely throw. I return early in that case. A test should cover both: toggle Wi-Fi-only, turn images off and on, and expect the latest choice. Then click a position equal to getCount() and expect no crash.